The fallback "listening to …" share text in the audio player screens builds the app name through a color helper, and the value it is fed is held in a field called `listColor`. Colors have nothing to do with the app name, so the code misleads anyone reading or maintaining it. Share text should behave as it does now, but the code should say plainly that it is resolving the app's name.

At present `onCreate` in this activity sets `listColor` to `ColorHelper.getDefaultColor(this)` when it is still -1. Both share paths, the item context menu and the main share action, then pass that value to `ColorHelper.getAppName` whenever `describeItem` returns an empty string. The result fills `R.string.listening_to`. So the int really identifies the app name, but the field and both helper calls describe it as a color. The other Audio activities do the same thing under other misleading names such as `sourceId`, `themeIndex`, `themeColor`, `labelId` and `appNameId`. I rename the field to `appNameResId` and switch to an app-name helper, `AppNameHelper.getAppNameResId` and `AppNameHelper.getAppName`, using the same names in every activity.

I keep -1 as the "not yet resolved" sentinel and keep the lazy set-once check in `onCreate`, so setup order and behaviour stay the same. I leave the local variable `colorName` alone. The new helper class needs to exist, and I should probably check whether anything else still uses `ColorHelper` before touching it. A test should confirm that an item with an empty description still shares "listening to" followed by the app's name, from both share paths.